Several native event parameters have misleading names and comments, which makes the bridge hard to read and easy to misuse. The keyboard event calls its integer a "mode" and says its meaning is up to the handler, though it is probably an input length limit. The purchase-system init event calls its integer a "callbackID" when it appears to carry a user id. The purchase-list event says only one product id is passed per call, but the handler expects a comma-separated list. The names and docs should match what the values really are. Behaviour must not change.

Right now NativeEventManager declares small single-method interfaces and pairs each with a setter and a call method. The call method checks whether a handler is registered and forwards its arguments unchanged. Three of these pairs describe their arguments wrongly. IOpenKeybord and callOpenKeybordEvent take a String and an int named mode, and the comment says what mode selects is left to the handler. IInitPurchaseSystem takes an int named callbackID. ISetPurchaseList takes a String named productID, and its comment says only one product id is passed per call and the handler may add or replace.

The purchase-list case is the clearest. PurchaseManager.setPurchaseList splits its argument on commas with limit 0 to build m_productlist. So callers send one string holding every id, and the handler replaces the whole list rather than adding to it. The current comment points a reader the wrong way. I will rename the parameter to productIdList in the interface and in the call method, and say in the doc that the ids come as one comma-separated string. PurchaseManager's own parameter gets the same name so both ends read alike. For the other two, I am fairly sure the keyboard integer is a length limit and the init integer is a user id. I still need to check the keyboard handler and the callers of the init event before the names are final.

I am only renaming parameters and fixing doc comments. I am not changing signatures or behaviour. The interfaces keep their names and argument types, so every lambda or anonymous class registered through the setters still compiles. Java parameter names in an interface do not bind implementations, so nothing breaks at those call sites. I could have wrapped the list in an array or a List type, but that would change the contract for every caller and for whatever sends the string across the native boundary. A clearer name and an accurate comment fix the confusion at no risk.

The edge cases belong to the handlers, not to this class. With limit 0 the split drops trailing empty entries, so "a,b," gives two ids, while an empty string still gives a single empty entry. That should be noted wherever the list is built. The null check on each handler stays as it is, so calling an event with no handler registered remains a no-op. While I am here, I will apply the same kind of clarity rename nearby: the package name in the store-page handler, the layout variables in SoftKeybord, the Purchase variables in PurchaseManager's getters, and the EGL version variable in SampleView. Each of these is local and changes no behaviour.

Tests should pin down that each call method passes its arguments to the registered handler untouched, including a comma-separated string and an arbitrary int. They should also confirm that a call with no handler registered does nothing and does not throw. A separate test on setPurchaseList should cover the trailing-comma case.